The capsule updater no longer builds against the rest of the app. The gauge types, the palette lookup on the VPN service manager, the capsule view's fields and the per-root animation state have all been renamed, and the project now uses Kotlin standard-library collection, range and map helpers instead of its own utility classes. The ping pill and speed rows also take their palette from a per-holder state field rather than the user's dark-mode setting. The updater should compile against the current names, follow the stored dark-mode preference, and keep its clamping, latency thresholds and state transitions unchanged.

The updater drives the connection capsule. It keeps a per-root AnimationState in a view tag. It colours the ping pill by latency: zero or less is NONE, below 650 is GOOD, below 1100 is OK, anything else is BAD. It clamps progress to 0–100, runs value animators, and moves the CapsuleView between OFF, CONNECTING and CONNECTED. Today it calls in-house helpers like ListUtil.toList, CollectionUtil.excluding, MapUtil.capacity with IterableUtil.sizeOrDefault, and the opaque c_2.l and c_2.k clamps. It throws UnexpectedStateException from its switch defaults. It takes Transform1 and Clock as callback types.

The rest of the codebase has moved on. The palette class is now Palette and the ping level enum is Tone. CapPalStyles exposes typefaceCache, and V2RayServiceManager offers paletteFor taking a boolean. The capsule view's fields are now pos, hue, stateAnimator, progressAnimator, progress and levelForState. AnimationState calls its fields capsuleState, latency, textRes and isError. So this file has to follow each rename. I'll map every old access to its new name, keeping the same meaning: host becomes capsuleState, savedState becomes latency, and pendingState and locked become textRes and isError.

For the helpers, I could write thin local wrappers, but that would recreate the layer the project is dropping. Kotlin's own functions cover the same ground directly. CollectionsKt.listOf builds the animated-view list and CollectionsKt.minus does the exclusion. RangesKt.coerceIn handles both the int and float clamps. MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10) sizes the LinkedHashMap, with the existing floor of 16 kept. The switch defaults throw NoWhenBranchMatchedException, and the callback parameters become Function1 and Function0 to match what callers now pass. One wrinkle: minus returns a List, not necessarily an ArrayList, so the filtered variable must be typed as List or the cast may fail.

The theme lookup is the one real behaviour change. Passing getState(holder).animating as the theme key was never a sound source of truth, and AnimationState doesn't carry it anymore. Both updateLatency and the speed-row code will read FileManager.getBoolean("is_dark", false) and hand it to paletteFor, so the pill follows the user's setting and defaults to light when nothing is stored. In the ping background's second case, the blend now mixes theme.surface toward theme.red. Palette probably has no accent field under the old name, and the comment above it about blending in more accent needs a look so it matches. The 0.16 versus 0.1 dark/light factor stays.

Callers elsewhere, probably the util class that now imports this updater, want a progress entry point by a different name. I'll add a one-line delegate to setPercent so there's a single clamping path. In the state transition, the logic stays as it is: the NaN and negative fallbacks on pos and hue, cancelling stateAnimator and progressAnimator, and resetting the pulse phase only on entry into CONNECTING.

Tests should pin down several things. setPercent and its delegate should clamp -5 to 0 and 150 to 100, in both the progress and the announced percentage. Latency of 0, 649, 650, 1099 and 1100 should land on NONE, GOOD, OK, OK and BAD. Flipping "is_dark" should switch the palette, and a missing key should pick the light one. getAnimatedViews should keep its order, and the reset path's filtered list should exclude connectTile. Repeated CONNECTING calls must not reset progress, and a same-state call with no stateAnimator must do nothing.